The gallery content fragment keeps its list adapter in a private field. Code outside the fragment cannot reach the adapter that backs the gallery list. Other parts of the app probably need it to read or work with the list contents. The adapter should be exposed as a property of the fragment. Its behaviour must not change: it is created when the view is set up, attached to the list, and fed by state updates.

Right now the fragment holds a private nullable `adapter`. The view setup block builds it as a `DelegateListAdapter` (with `ItemDiffCallback`, a view-holder factory and `ComposeItemRenderer`) and passes it to `c.setAdapter`. `renderState` then calls `adapter?.submitList(items)` whenever the state carries a non-null items list. Because the field is private, nothing outside the class can get at the adapter. That is the whole problem.

I could add a separate getter, but the simplest fix is to turn the field itself into a public `var` named `mAdapter`. I also update the comment that explains why it is kept in a field. The assignment in the setup block, the `setAdapter` call and the `submitList` call in `renderState` must all use the new name, or the class won't compile. Any other code that needs the adapter will probably be switched to `mAdapter`; I still need to check those call sites.

The property stays nullable. Callers must expect null before the view has been set up. A public `var` also lets outside code replace the adapter, and I should keep that in mind.

A test should check three things. After view creation, `mAdapter` is non-null and is the same instance attached to `c`. Rendering a state with items submits that list to it. A state with null items leaves the adapter's list unchanged.